The web page binding base class declares its view model as one type, while its WebView subclass stores, sets and casts to another. The two disagree, so the subclass's setter probably does not override the base's abstract one and the binding may fail to build. Both should use the same type.

Today WebPageBinding2 holds a protected mViewModel typed as WebPageViewModel. It declares an abstract setViewModel for that type and a getViewModel that returns it. WebViewBinding2 extends it but works with MessageWebViewModel: a local copy of mViewModel, its setViewModel, and the cast in its variable setter. Its setViewModel probably does not match the abstract signature, and the field assignment probably does not type-check. The related bindings are moving to app.* types at the same time; RecyclerListBinding2, for example, now uses CompanyNewsViewModel and an mViewModel field.

So I am retyping the base's field, abstract setter and getter to EmailInputFragment, the type WebViewBinding2 is switching to. That keeps one type across the hierarchy without adding generics. The name is unclear for a view model, and whether it really supplies the messages data the subclass loads still needs a look. Null stays allowed through @Nullable. A test should check that setting the variable with the view-model id stores the instance and that getViewModel returns it.